The test that checks password-protected matches asks for their password does not exercise the real app path. It builds a bare host activity, hand-wires a single fake match into the grid adapters, and clicks that. Because of this it can pass even when the main screen's match lists are broken. The check should run against the real main screen instead. It should log in, let the home page load its match grids from the backend stub, and pick the password-protected match by its title. It should then verify the wrong-password and right-password flows from there.

Right now the matches test class carries `passwordMatchAsksForItsPassword`. It logs in, builds a plain `Activity` with Robolectric, and for each of two match ids it creates a `MatchModel` by hand with match type "2" and a code. It wraps that model in a `RecyclerView` with a `GridLayoutManager`, using `GameAdapter2` for "102" and `GameAdapternext` otherwise, and sets that grid as the host's content. Then it clicks `lin_go_to_game_dec` and drives the password dialog. The flaw is that the adapters are fed synthetic data in a synthetic container. Nothing checks that the home screen actually shows these matches or hands the adapters the right fields from the backend.

I want the same assertions to run where users hit them: on the main screen. The main screen test class already has `open`, `homeLoaded`, `home(...)`, `count(...)`, and a `main` activity, so the test belongs there. Each case becomes a row with a user index, the match title, the password and the expected id. The grid is `R.id.rec` for user "0" and `R.id.recNext` for user "1". I wait until the grid has rows, walk the adapter positions, and click the row whose `txt_titleMatch` equals the title. Matching by title instead of position keeps the test stable if the stub's ordering changes. The stub presumably serves "مسابقه ویژه" with code 1234 as id 102 and "مسابقه فردای نور" with 4321 as id 202, and that still needs a look. Finding rows through `findViewHolderForAdapterPosition` assumes every row is laid out, which holds for short lists but would return null past the viewport.

The assertions stay the same. The "passWord" toast appears on click. "0000" produces the "کلمه عبور وارد شده نادرست می باشد!" toast, leaves the dialog open, and starts no activity. The correct code closes the dialog and starts `GameDescriptionActivity` with the matching "id" and with "oldornavtive" equal to "1". Next-started activities are now read from `main` instead of a throwaway host. I check the intent's component class and extras directly, because `assertStarted` may not be reachable from the main screen class. That is worth confirming.

Once the test moves out, this class no longer needs the `GridLayoutManager`, `Collections`, `GameAdapter2`, `GameAdapternext` and `MatchModel` imports, so I drop them. Other imports such as `EditText`, `Dialog` and `ShadowDialog` may still be used by remaining tests, so I leave them alone. The main screen test needs an `EditText` import of its own.